When `initData` in `FlightOutFragment` hits an exception while filling the flight-out counters, the exception is swallowed with no trace. The screen is left half-updated and nothing shows what went wrong. Any such failure should be reported in the device log so it can be diagnosed.

`initData` reads `DataConfig.flightCnt`. It returns early if that is null. Otherwise it sets a run of text views, such as `unexecuteOut` and `cancelOut`, inside a try block whose catch of `Exception` is empty. Any failure partway, whether a null getter result or a missing view, leaves some views updated and others stale. Nothing is recorded, so a wrong-looking screen has no explanation. The Javadoc says as much: the exception is "reported" nowhere.

I want the smallest fix that makes failures visible without changing behaviour. That means keeping the catch and the partial-update semantics, and adding a `Log.e` call that includes the throwable so the stack trace shows up in logcat. I also update the doc comment to say the exception is logged. Rethrowing or showing a user-facing error would change how the fragment behaves, and is a broader decision. The only other change is importing `android.util.Log`. A test would check that a throwing getter still leaves `initData` returning normally, with an error entry logged.